Adding a represented company should work even when the user gives no location, but the repository's company-creation call insists on one. Separately, the method that removes an industry or sub-industry from a company names its arguments and describes itself as if it changed a start/end period. This misleads callers about what to pass.

Today `createCompany` takes a non-null `Location` and always calls `setLocation` on the `CreateCompanyRequest` builder. A caller with no location has nothing valid to pass, and a protobuf-style builder probably rejects null. I'll make the parameter nullable and call `setLocation` inside an `apply` only when a value is present, so the request simply has no location. I could substitute an empty default `Location`, but that would send a fake empty location instead of leaving the field absent. The add-company view model now calls `createCompany` with the repository's own parameter names, and its `mobileLocation` may well be nullable. That needs a look.

`updateCompanyPeriod(companyKey, start, end)` just forwards to `bffCompanyHelper.removeCompanyIndustry`, and its comment claims it hands over a new start and end. I'll rename the parameters to `subIndustryKey` and `industryKey` and rewrite the comment: a sub-industry key of 0 removes the whole industry. The method name stays as it is, so every caller needs checking to confirm it passes the keys in that order. Tests should show that a null location leaves the request's location unset while a given one is set, and that both keys reach `removeCompanyIndustry` unchanged.